Layout code throughout the app sizes views and dialogs by calling the display helper in com.microsoft.clarity.oj through single-letter methods such as l.g() and l.f(). These names give no hint of what they return, so every call site is hard to read and review. The helper and its calls should read clearly, with unchanged behaviour.

Today BlockDashParent, a CardView, overrides onMeasure to build a new width spec. It takes l.g(), multiplies it by widthInScreen, truncates to int, and keeps the parent's measure mode. The class comment also cites l.g(). A reader has to know that g() returns the screen width before the comment or the arithmetic makes sense. The other call sites have the same problem with f() for screen height, c() for dp to px and j() for px to dp.

I am renaming the helper class to DisplayMetricsUtil and its methods to getScreenWidth, getScreenHeight, dpToPx and pxToDp. Wrapping the old class would leave two names for the same thing, so a rename is cleaner. This touches imports, calls and comments in many files. In this class only the import, the comment and the one expression change. The truncation and mode handling stay the same, so the comment's example (1080 × 0.432 giving 466) still holds. A measure test on a 1080-wide display should still give 466.